The privacy-policy and user-agreement links in the tab dialogs open the web activity through a hard-coded class name string. If that activity is renamed or moved to another package, nothing fails at build time. The links just stop working at runtime, with a crash or no screen at all. I want these four link handlers to point at the web activity in a way the compiler checks. Tapping the links should still open the privacy page or the agreement page, with the same extras as today.

Right now TabDelegate keeps a private property named CommonWebActivity that holds the fully qualified class name as a plain string. Each of the four ClickableSpan handlers builds its intent with Intent().setClassName(context, CommonWebActivity). Two of them sit in the first dialog-building block and two in the second. Each handler then puts "index" (0 or 1) and "type" ("privacy" or "agreement") into the intent and starts it. Because the target is only a string, a rename, a package move or a typo can't be caught by the compiler or by IDE refactoring. The failure would only show up when someone taps the link.

The fix is to import the activity class from com.drasabex.app.news.infostream.ui.activity and build each intent with Intent(context, CommonWebActivity::class.java). Then I delete the string property. If I kept it, its name would clash with the imported class name and be misleading. I could have kept the string as it is, but that keeps the same fragility. Using the class reference is what the code's own naming already hints at. The extras stay exactly as they are, so the activity's handling of "index" and "type" doesn't change.

One thing I still need to check is that CommonWebActivity really lives in this module at that package path. If it sits in a module this one doesn't depend on, the import won't resolve. A test should tap each of the four spans and assert that the started intent's component is CommonWebActivity. It should also assert that "index" and "type" carry the expected values, privacy with 0 and agreement with 1.